The apply-for-history fragment no longer builds against the rest of the app. The shared loading helper has moved to one common package, and the API client's method for fetching my party-join applications has a new name. The fragment should compile and load its history list as before.

Today ApplyForHistoryFragment imports LoadingHelper from common.loading. Its request method shows the loading dialog, puts the current page into a map under "page", and calls ApiClient.requestMyJoinPartyApply with an ApplyForHistoryCallback. Neither symbol matches what the project now provides. The sibling fragments (the home, action, address and main-tab fragments) all import LoadingHelper from a single package, f.j.a.a.a, and call renamed client methods. The matching name here is requestMyMyJoinPartyApply. The name is odd, but that is the one the client exposes, so I use it rather than adding an alias to ApiClient.

I repoint the import at f.j.a.a.a and switch the call to the new method name. The page parameter, the show() before the request, and the callback construction stay as they are. I probably need to check that ApplyForHistoryCallback still compiles, since some other fragments gained static accessors for their callbacks. A test should confirm that a page request still sends the "page" value through the renamed method and that the loading dialog is shown before the call.